The member center activity and the member center fragment each carry their own private copy of the same status-bar helper. That helper makes the icons dark over a light bar and light otherwise. The two copies can drift apart. The toggle should be defined once in the shared util code, so every screen that flips status-bar icon colour behaves the same.

MemberCenterActivity ends with a private `Activity.setLightStatusBar(light)`. It builds a `WindowInsetsControllerCompat` from the window and decor view and sets `isAppearanceLightStatusBars`. MemberCenterFragment has a near-identical private `Fragment.setLightStatusBar` that reads `activity?.window` and does the same thing. That is duplicated logic for one behaviour, plus two imports of `WindowInsetsControllerCompat`. I'll move the Activity form into `app.util` as a public `setLightStatusBar` extension, next to the other helpers these screens already import from there, such as `invisible`. The activity then only imports `app.util.setLightStatusBar`. It loses its private copy along with the `Activity` and `WindowInsetsControllerCompat` imports.

I considered deleting the fragment's helper too. Instead I keep it as a thin wrapper that calls `activity?.setLightStatusBar(light)`, so its existing call sites stay unchanged. The null-activity case remains a quiet no-op, as it is today. Since the behaviour doesn't change, a test only needs to check that calling the shared helper with true and then false flips `isAppearanceLightStatusBars` on the window's insets controller.